Sorting `Tree` nodes gives inconsistent results when some nodes have no index. A blank index compares as smaller no matter which side it is on, so two blank nodes are each "less" than the other. Blank-index nodes should reliably sort first, and two blanks should count as equal.

`compareTo` returns -1 as soon as either index is null or empty. That breaks the `Comparable` contract. A set index compared against a blank one says "smaller", and the blank compared back also says "smaller". Two blanks are never equal. Sorting a list of mixed or all-blank nodes can therefore give an order that depends on input order. A strict sort such as the one behind `Collections.sort` may even reject the comparator. Indexes that are both set still compare as plain strings, so "10" sorts before "9". That behaviour stays, and I keep the comment saying so.

I'll keep the existing guard and only change what it returns. I compare the two "is set" flags with `Boolean.compare` on `!StringUtils.isEmpty(...)`. That puts a blank before a set index, a set index after a blank, and returns 0 for two blanks, so the result is antisymmetric. `StringUtils.isEmpty` probably treats null as empty, so null and "" behave alike. I'll check which `StringUtils` is imported. Tests should pin down that two blanks give 0, that a blank against a set index gives opposite signs in each direction, and that "10" still sorts before "9".